The message list is chained through a field called `parent`, although it is really the next pointer of a singly linked list. `LabelElement.index` actually holds a message's category. These names mislead anyone reading the category-cleaning code and the other list walks. Rename them so the code says what it means. Behaviour must not change.

In `cleanCategory`, the code first drops matching heads from `MIDlet.messageList.mFirst`. It then walks the rest of the chain and unlinks matches through `previous.parent = current.parent`. A match is an entry of type 0 whose `((LabelElement)x).index` equals the category, or any type 0 entry when the category is -1. The comment already has to explain that entries are "linked through parent", and the "index" being compared is a category id. That is what trips readers up. I'm renaming the `Element` link field to `next` and `LabelElement.index` to `category`, rather than only adding comments, because every walker has the same confusion. That includes `GeoCollection`'s add, remove and trim methods, the unread counters in `MIDlet`, `AddFriendsPanel`, `HomePanel`, `ComposePanel` and the tests. The same cleanup also renames `Element.hidden` to `onScreen`.

This is a pure rename, so all the logic stays identical. That covers the head-removal loop, the skip condition with its operator precedence, and the unlink step. The `LabelElement` cast is still only reached for type 0 entries. Every reference elsewhere in the project must be updated, or the build breaks. Existing tests should keep passing. A useful case still worth pinning is A(type 0, cat 2), B(type 1), C(type 0, cat 2) cleaned with category 2, which should leave only B. Category -1 should clear all type 0 entries.